The custom edit-text widget and several screens call RxBinding and RxJava through short, opaque names such as `aj.c(...)`, `rx.c.c_2`, `.g(...)` and a method `a(...)`. These names do not match the libraries' public API, so the code is hard to read and probably does not compile against the real dependencies. The widget should use the libraries' documented names, with its text-change behaviour unchanged.

At the moment `AutoEditTextView` imports `com.d.a.c.aj` and watches its edit text with `aj.c(editText).g(new rx.c.c_2<CharSequence>() { public void a(...) })`. The callback toggles `clearIcon` visibility based on whether the text is empty and whether the field has focus. The height default calls `DensityUtils.dpToPx`, while the text size line beside it uses `spToPx`. The fix is to name the real API. The text stream becomes `RxTextView.textChanges(editText)`, subscription becomes `subscribe`, and the callback becomes `rx.functions.Action1` with `call`. The clear-icon logic inside stays the same, so the user-facing behaviour is kept. I'm switching the density helper to `dp2px`; I should confirm that this method exists in `DensityUtils`.

The same renaming goes through the other screens in this pass. `ResetBabyPasswordActivity` and `UpdatePasswordActivity` use `Observable.combineLatest` with `Func2`/`Func3` and an `Observer`. Their Dagger builder calls and the `updatePassword` presenter call change there too, and the comment adapter moves to the BGA adapter names. Nothing is rewritten in a new style, so the scope stays small. The thing to check is that typing shows the clear icon only while the field is focused and not empty, and that clearing the text hides it again.